The page list and thumbnail content classes still implement the project's own opaque callback interfaces, such as G5.g_2, G5.e_2 and G5.a, with unclear method names like l and e. They should implement the standard Kotlin function interfaces instead, so that the compose runtime and Kotlin callers can invoke them directly. The local callback casts should use those same function types.

PageListContent currently implements G5.g_2 and exposes its four-argument body as l(receiver, indexArg, composerArg, changedArg). Inside, it casts remembered values to G5.e_2 for the page loader handed to d0.p_2.f, and to G5.a for the click handler passed to v.z_2.h. The other content classes in this group do the same: PageThumbnailContent, PreviewPageContent and ExpandableItemContent each use G5.g_2 or G5.e_2 and cast to G5.c_2, G5.e_2 or G5.a. The names say nothing about arity, and code that expects a Kotlin function type would not accept them. I am moving all of these classes together to Function4, Function2, Function1 and Function0, and I am renaming l and e to invoke so the same call works everywhere.

Here I change only the implemented interface, the method name and the two casts. The switch on variant and the body logic stay the same. The catch is that the casts now need the remembered objects, OpenPageAction and whatever loader gets stored under value$iv, to be Function0 and Function2 themselves. If any of them still implements only a G5 interface, the cast fails at runtime with a ClassCastException. Those classes need checking as part of the same change. A test should compose a page list in both variants and confirm that tapping a page and loading a bitmap both reach their callbacks without a cast failure.